In the VMFragment screen, a few things go wrong. When the fragment is restored from saved state, such as after a rotation, the floating views never reappear. The orientation flag is inverted, so top-bar layout decisions are made for the wrong orientation. On one path the progress spinner is never dismissed. All three should behave correctly.

Three separate faults sit in this fragment. In the view-setup code, addFloatableViewsToLayout runs only when savedInstanceState is null. After a configuration change the layout is rebuilt without the floaties, so they vanish. I'll call it every time and fix the comment to match. I should check whether addFloatableViewsToLayout can end up adding views twice if it runs on a view that already holds them. It probably can't, since the layout is freshly inflated, but it needs a look. In the dimension setup, mIsPortrait is set straight from VertigoUI.isLandscape(), which is backwards. That bad value then flows into mConfigIsPortrait and placeDynamicView(true), so it must be negated.

Last, the method that posts an async callback shows a spinner but has no else branch. When that branch is skipped, nothing hides the spinner. Adding an else that calls ChangeEventsManager.notifyHideProgressSpinner covers it. Tests should pin down that floaties are present after restore, that the portrait flag is correct in both orientations, and that the spinner hides on the skipped path.